The preorder variant of the top-app card still formats its reservation count, converts dp to pixels, and loads the app icon through its own older helpers, not the ones the rest of the card list uses. This can make its count text, accessibility description, and icon loading drift from other cards. It can also crash when the backing data has no snapshot object. The card should format counts and load icons the same way as the other cards, keep its current look (rounded, square, placeholder on error), and skip the snapshot step cleanly when snapshot data is missing.

This view holder binds two kinds of data. Each branch does three things: it writes a reservation count into tvOrderNum, computes a corner radius from the icon size and an 8dp value, and loads the icon with a rounded placeholder. Today the count goes through DownloadFormat.format, called once with false for the visible text and once with true for the contentDescription. The 8dp comes from DensityUtils.dp2px. The icon is loaded with the loadImage2 extension on the ImageView, with an explicit LoadSize(iconSize, iconSize). I want the card to use the project's card-list helpers: CardListUtils.formatOrderNum for the count, ScreenUtils.dp2px for the conversion, and ImageLoader3.loadImage for the icon. Then this card formats and loads the same way as its neighbours.

I'm swapping call sites rather than wrapping the old helpers, because the shared helpers already take the same shape of input. formatOrderNum takes the same boolean-plus-count pair, so both the visible text and the accessibility description keep their current split. ScreenUtils.dp2px is passed the same context and the same 8, and I keep the .toFloat(). I still need to confirm its return type matches what getCornerRadius expects. For the icon, the old load always asked for a square of iconSize by iconSize. A single overrideSize of iconSize should request that same square, but I should check in ImageLoader3 that overrideSize means both dimensions and not just one. The placeholder and error drawables stay the same rounded rect, and the CornerRadiusEffect keeps the same radius. The parameter names differ (placeholderDrawable instead of placeHolderDrawable, plus explicit imageView and source), so I'll use named arguments to avoid mixing them up.

Both bind branches get the identical treatment. The first branch takes its count from orderInfo.num and its icon from iconUrl. The second takes its count from reserverCount, still gated on appDesc being non-null, and its icon from logoUrl. I'm not changing which condition gates the count in either branch. This is about which helpers are used, not when the count is shown.

The snapshot path reads data.snapShoot.directionType right after the isShowSnapshots == false early return. If snapShoot itself is absent, that dereference fails before the existing null check on directionType can help. That field is probably a platform or nullable type coming from the data model. Reading it as snapShoot?.directionType folds a missing snapshot into the existing "directionType != null" guard. The two jobs that show and later hide the snapshot then simply never launch. That is the behaviour I want when there is nothing to show.

Beyond the call sites, the file's imports need updating. DownloadFormat, DensityUtils, the loadImage2 extension and LoadSize should go if nothing else here uses them. CardListUtils, ScreenUtils and ImageLoader3 come in. CornerRadiusEffect is still used. I also want a quick look at whether formatOrderNum's output for the true flag matches what TalkBack users heard before, since that string reaches accessibility directly.

Tests should pin down several things. For both data types, tvOrderNum.text and contentDescription should equal formatOrderNum with false and true respectively for the given count. The icon request should go to binding.ivAppIcon with the right URL, a square override of iconSize, and the rounded placeholder used for both placeholder and error. A snapshot-enabled item whose snapShoot is null should bind without throwing and without starting the snapshot jobs.